Scrum features need to know whether a Teamwork project is a UeXceler project and whether Scrum is turned on for it. The project record has no such information today. Without it, the server cannot decide which projects should get Scrum behaviour. It should expose both settings per project.

Right now TWProject holds identity and state fields such as DisplayName and the template flag, plus its user and group membership sets. It has nothing that says whether a project uses UeXceler or has Scrum enabled. The new Scrum REST tests insert TWProject rows with ueXceler and scrum columns, and they check behaviour for each value of scrum. So the entity has to carry both as plain booleans, following the pattern of template. I'm using getUeXceler and getScrum rather than isX, which probably keeps the accessors in line with how the ORM mapping names its properties. That still needs checking against the mapping.

The mapping file and the schema still need these two columns, and the inserts in the tests depend on that. Primitive booleans default to false, so existing projects read as non-Scrum unless the column default says otherwise. A test should load a project stored with scrum true and then with false, and confirm that the Scrum endpoints act differently in each case.